Measuring a shape's bounds means calling different methods depending on the caller: `measure` in some places, `getBounds` in others. Some calls also need a cast to a graphic or canvas node type first. Callers should have one uniform way to get the bounds of a shape, with no cast.

In NaryLayout, the glyph-shape path runs only when Cambria Math is found and the code is not missing. There, the ShapeNode from createGlyphShape is cast to GraphicNode and handed to getLayoutOptions().measure. The bounds that come back set the integral or n-ary offset transform. The cast exists only because measure expects a GraphicNode. LegendLayout does the same thing with a CanvasNode cast and getBounds, and TextShapeBuilder calls measure on BoundsCalculator2. I am standardising on calculate, which probably accepts the node directly. I could keep the casts and only rename the method, but the casts add nothing and would fail at runtime if the node type ever differed.

In this file I call calculate(glyph) with no cast and drop the GraphicNode import, which is now unused. The helper that getLayoutOptions() returns needs to expose calculate for a ShapeNode. That still needs a check, along with any remaining callers of the old names. A test should check that an integral glyph's bounds, and the transform derived from them, stay the same.